The media player controller no longer lines up with the engine's current types. The operation-queue handler it stores and accepts, and the surface provider parameter of initPlayer, use old names and locations. The player layer needs to build against the current project structure again, with playback behaviour unchanged.

MediaPlayerController keeps a volatile operationQueue typed as the top-level com.dordeno.mobile.engine.project.OperateHandler. initPlayer takes that same handler plus a PlayerSurfaceProvider. The handler type is probably now nested inside _AbsWorkSpace, and the surface provider is now PreviewProvider, so these references need to follow. PlayerAPIImpl receives the handler and passes it into this controller, so its workSpace field and constructor have to move to _AbsWorkSpace.OperateHandler at the same time. Otherwise the handler it hands over will not match initPlayer's parameter. Other files, such as the thumbnail utility switching from StoryboardFactory to EngineMediaUtils, belong to the same rename.

I could keep a top-level OperateHandler as a thin subclass or wrapper to avoid touching callers. Java has no type alias, though, so that leaves two types in circulation and mismatches wherever one is passed as the other. Updating the references directly is cleaner. Nothing about locking, the volatile field or initPlayer's logic changes. A test should confirm the module compiles, and that initPlayer still acquires its lock and stores the handler it receives.